Caching a frame ahead of drawing does not handle part lists that nest another part list. When a part entry is marked as a nested list, the cache step reads its index as a module number. It caches the wrong module and never reaches the modules the nested list actually uses. A frame built only from such a nested list is then drawn with some of its images still uncached. Pre-caching a frame should cache every module the frame will draw, at any depth of nesting, the same way drawing resolves them.

Right now `cacheFrame` walks the frame's entries in `frameParts`. It takes the first byte of each entry as a part list index and finds that list's range through `partStarts` and `partCounts`. Then it calls `cacheModule` on the first byte of every four-byte entry in `partData`. The fourth byte is never read. When an entry has flag 16 set, its first byte names a part list, not a module, and this loop ignores that.

The test data shows the effect. Part list 1 has one entry, {0, 4, 1, 17}: it nests list 0, with flag 1 on top for the mirror. For a frame that uses only list 1, the current loop calls `cacheModule(0)`, which only matches the right module because list 0 happens to start with module 0. Module 1, the green 1x2 that list 0 also places, is never cached. Frame 1 hides the bug because it also uses list 0 directly, and that caches both modules.

My fix is to test flag 16 on each entry. For a nested list I hand the index to a small recursive helper, `cacheParts`, which walks that list's range and either caches a module or recurses again. Making `cacheFrame` call itself would not work, because its unit is a frame: it reads `frameStarts` and `frameCounts`. What I need is a walk keyed by part list index. A helper also handles nesting two or more levels deep, not just one. The comment I'm writing says this follows nested lists the way `drawModulePiece` does. I should confirm that `drawModulePiece` really tests the same bit, so that caching and drawing agree about which entries are lists. I'll also update the comment inside `cacheFrame` to describe the flag.

For the tests, the standard sprite needs a third frame that is list 1 alone. Its frame data becomes {1, 0, 2, 0, 1, 1}, so `frameCounts` becomes {1, 2, 1} and `frameStarts` becomes {0, 0, 1}. Every assertion on those arrays has to change with it, and that includes the truncated-data test. The doc comment on `standardData` should mention the new frame.

In the caching test, I'll first check that frame 0 caches module 1 as "G/G". Then I clear the cache with `releaseImages(0, 0, -1, false)`. I still need to check that this argument set actually clears `imageCache`, otherwise the later check proves nothing. After that I call `cacheFrame(2)` and assert that module 1 is cached again as "G/G". This module can only be reached through the nested list, so the assertion fails with the current loop.